The save data has no way to report how many levels the player has cleared in all eight stages together. Any screen that wants that total has to walk the per-stage unlock counters itself, and each copy can drift from the others. The save data itself should give this total. Separately, the GameActivity field that the gold counts are shifted by while in memory now goes by sessionId, and the save data still refers to it by its old name, valueOffset. The gold and total gold should still read, reset, load and save with the same values as before.

SaveData holds eight Counter slots in stageUnlocks, along with the music and effect-sound flags and two gold fields. goldCount and totalGold are stored with GameActivity.valueOffset added. getGold and getTotalGold take the offset off again. resetDefaults adds it to 10 and 0, load adds it to the JSON values, and save subtracts it before writing. The GameActivity field is now called sessionId, so every one of these places has to follow the new name. That covers the field comment, the getGold Javadoc, both getters, resetDefaults, load and save. It is a straight rename. The arithmetic stays the same, so resetDefaults followed by getGold still gives 10, and a load/save round trip writes the same numbers to "iGoldblockNum" and "iTotalGoldblockNum".

For the total of cleared levels I'll add a small method that sums count over every Counter in stageUnlocks. Other code already reads GameActivity.save.stageUnlocks[rank].count directly for a single stage, for example RankInfo.updateProgress and GameLogic.checkGoal. A single-stage lookup is fine there, but a cross-stage total is a property of the save, so it belongs next to the array and should not be rebuilt by each caller. I'll use a plain for-each over all eight slots, with no caching. The counts change as levels are cleared, and eight additions cost almost nothing.

The edge case to watch is null slots. save stops writing at the first null entry, so null slots are evidently possible in some state. load leaves the later stages with their reset Counters when a key is missing, and resetDefaults loops over the whole array, so once defaults have run every slot is probably filled. I still need to confirm that nothing can call the new method before resetDefaults, or on a save with a null slot, because a null slot would make it throw.

A test should check three things. After resetDefaults, getGold returns 10 and getTotalGold returns 0 whatever sessionId is. A load followed by a save writes back the same gold values it read. The new total equals the sum of the eight stage counts, for example zero after a reset and the right sum after setting a few counts by hand. I also need to search for any leftover references to valueOffset elsewhere.